Tapping the clear button on the dictionary picker before its data has loaded crashes, because resetting choices and reading the checked list both assume loaded data. The picker should tolerate these calls early: clearing should leave only the first entry checked once loading finishes. Reading the selection should return something sensible instead of crashing.

Right now resetChoices() calls mGridView.clearChoices() and then dereferences mDictAdapter to clear choices and check item 0. getCheckedList() reads straight from the adapter too. Both javadocs even warn that these must not run before data has loaded. Still, the clear button can fire early, and so can anything that asks for the selection, so mDictAdapter is null and we crash. There is a pending mCheckedList field, probably filled by setCheckedList before load. So when the adapter is missing, I can make resetChoices() just null out mCheckedList and return. Loading should then fall back to checking only the head. I need to confirm that the load path treats a null mCheckedList that way. I also rewrite the resetChoices comment to describe this behaviour.

For getCheckedList() before load, I return a copy of the pending list, or an empty list if none was given. I don't return mCheckedList itself, because callers could then mutate our internal state. I don't return null either, because that would push checks onto every caller.

Tests should cover these cases before load:
- resetChoices must not crash.
- After setCheckedList then resetChoices, getCheckedList is empty, and only the head is checked once loaded.
- getCheckedList echoes a copy of what setCheckedList received.